The house listing screens for new, second-hand and rental houses each keep the list of sort options in a field called `list4`. The name says nothing about what the field holds, so anyone reading the popup sort code has to trace where it is filled to understand it. The field should have a name that plainly says it holds the sort options. Sorting behaviour must stay exactly as it is today.

In NewHouseActivity the field `list4` holds `ConditionModel.LabelBean` items. It starts as an empty ArrayList and is reassigned from `tiaojianModel.getHousebuildSort()` each time the sort popup opens. The click handler reads it to set the sort field from `getServiceType()` and the descending flag from `Boolean.parseBoolean(getDisplayName())`. The name is a bare counter left over from numbering, and the only problem is readability. I am renaming it to `sortList`, which matches the comment above it ("排序list"), instead of a longer name that the other screens would not share. I am doing the same rename in TwoHouseActivity and RentingHouseActivity so all three sort popups read alike. Those two use `getServiceData()` for the direction, not `getDisplayName()`. That difference is outside a rename, so I leave it alone here, though it probably deserves a look later.

This is a pure rename, so the only risk is missing a reference. Every use of `list4` in each of the three classes has to change: the field declaration, the assignment, the adapter constructor and the `get(position)` calls. If any remain, the compiler will flag them. There is nothing new to test. The existing checks still apply: picking a sort row should mark that row and set the same sort field and direction as before.